The NAT rule set no longer compiles against the rest of the data model. The address, service, owner, command and NAT-config types it uses have been replaced elsewhere by the shared model types in the acl and model packages. Callers such as the object-group cloning code and the interface address reference already use the new types. The rule set should accept and return those same types in every translation add, insert, find, delta and listener path. Its translation matching, netmap/range mapping, xlate clearing and change notification must behave exactly as they do now.

Today the rule set is written against the old nat-package vocabulary. Its addTranslation, insertTranslation, addStaticTranslation, findMatchingTranslation and the dynamic-translation methods all take AddressRef for addresses and ServiceObject2 for services. The constructor and the generateDelta overloads take AbstractDMObject, and commands are collected as CliCommand. The model listener callbacks check whether the listener is a NatConfig. Neighbouring code has already moved on. ObjectGroup now clones against NatPolicy and treats members as AbstractNetworkObject. InterfaceObject extends AbstractNetworkObject and builds NetworkObject with Netmask.ALL_ONES. This class is the one left speaking the old types, so the model no longer fits together.

The fix is mostly mechanical. AddressRef becomes AbstractNetworkObject and ServiceObject2 becomes ProtocolObject in every signature. AbstractDMObject becomes ConfigObject, CliCommand becomes ConfigSetting, and NatConfig becomes NatPolicy in the onAttached, onChanged and onDetached checks. I also import NatRule2, NetworkObject and NetworkObject2 from the acl package. I keep every parameter list in the same order and arity. Adding adapters or overloads that still take the old types would be the other route, but it would keep the retired classes alive, so I retype the methods directly.

The accessor names differ on the new types, and this is where behaviour could slip. In matchTranslation, the netmap branch takes the mask as a long through getMask().getLongValue() and the addresses through getHost().toLong(). It combines the target's network bits with the original's host bits, the same as before. In the range branch, the offset is still distanceTo minus one, taken modulo the range size. I read the size from getNumericValue, and I still need to confirm that this returns the address count of a range and not some other number. The documented example, offset 5 into a 4-address target landing on start plus one, only holds if it does. On NatRule2, the hooks I call also have new names. On delete I call process() where detachAll() was, and the "only auto rules mark the set modified" check becomes isSectionBased(). I should verify that these mean the same on the acl-side class, since the comments around them assume the old semantics. The keyed list delta helper is now diffListsByKey, and it keeps the same old, new, delCom and comms arguments.

Some behaviour must not move. addressMatches must still treat null and an "any" address as the same wildcard, which relies on isAny() existing on AbstractNetworkObject. matchTranslation must still return null when either address is null and must still let a null interface match any interface. The delete path must still refuse indices inside the mapping range from mcStart up to, but not including, mcEnd, returning -1 for those and for indices outside the rule set, and otherwise 0. clearXlatesIfNeeded must still fire when clearXlates is set or the nat_always_clear_xlates preference is on.

Beyond this class, every caller of these add, insert and find methods has to pass the new types. Subclasses or users of RuleHolder that override generateDelete or generateDelta need the ConfigObject and ConfigSetting signatures so the @Override annotations still match. Those are probably already being moved in the same sweep, but each compile error will point at one.

Tests should pin down several things. A netmap translation should map a host into the target subnet keeping its host bits. A range translation should wrap, with the documented offset example giving target start plus one. addressMatches should treat null and "any" as equal. onAttached should create a mapping only for a NatPolicy listener and a NetworkObject2 target that has a NAT definition. Updating or removing a non-section-based rule should notify listeners without marking the set modified. Deleting a rule inside the mapping range should return -1.